The blood-lipid trend status screen reads its intent extras using key constants that belong to a different activity, StatusCountActivity. That ties the screen to an unrelated class. It should read its index and ID extras through its own keys, with no behaviour change.

Right now initView swaps XueZhiTrendStatusFragment into frameLayout. It builds the fragment from intent.getIntExtra(StatusCountActivity.INDEX, 0) and getInt(StatusCountActivity.ID). The only reason this screen imports StatusCountActivity is to borrow those two key names. I want the activity to refer to INDEX and ID directly and drop that import. Those names probably already resolve inside this class, maybe in its companion object, but I still need to check where they are declared before relying on them. I also want to update the comment so it no longer mentions the other activity.

The main risk is a value mismatch. If the local INDEX or ID strings differ from the ones in StatusCountActivity, any caller that still builds the intent with StatusCountActivity's keys will quietly lose its extras. The index would fall back to 0 and the ID lookup would miss. So I need to check every place that starts this activity and make sure it puts extras under the same keys this class reads. The behaviour of getInt also needs a look, though it is left as it is. A test should launch the activity with an index and an ID and confirm that the fragment receives both. It should also confirm that a missing index gives 0.